The plan-screen coroutine classes, RestartRecordCoroutine among them, import their coroutine machinery from short, opaque packages such as ko, qn, rn, sn and zn. They call helpers with unclear names like a_2.e0 and implement a raw Function2. That makes them hard to read, search and check against the Kotlin runtime. They should refer to the standard Kotlin and kotlinx.coroutines types and functions by their real names, and behaviour must stay the same.

In this file, RestartRecordCoroutine imports CoroutineScope from ko, Continuation from qn, CoroutineSingletons from rn, DebugMetadata and SuspendLambda from sn, and Function2 from zn. It implements Function2 as a raw type. Its invokeSuspend starts by calling a_2.e0($result). That call sits where throwOnFailure on the resumed result normally goes, so I am treating it as exactly that and switching to ResultKt.throwOnFailure. The sibling coroutines (GroupDayCoroutine, RecentClickCoroutine, RestartSyncCoroutine and the dialog's SimulationAnimCoroutine) get the same treatment, so this file matches them.

I am only renaming, not restructuring. The day-id normalization, the mode and startMillis fields, and the DebugMetadata values all stay the same. Typing the interface as Function2<Object, Object, Object> fits the Object-based invoke these lambdas expose, and it avoids raw-type warnings. The imports of app.core.Unit, l6.AnalyticsHolder and the DAO are left alone. Whether they resolve correctly still needs a look. RestartSyncCoroutine also needs its call site for this class moved to BuildersKt.withContext with Dispatchers.getIO(). A test should confirm that a failed result still throws before any group update, and that a successful run records under the normalized day id.